The billing chip listener in the entry editor maps each chip to a billing period using bare numbers (1 for monthly, 2 for quarterly, and so on), with only a comment to explain them, and its parameter and local variable have meaningless names. This is easy to get wrong and can drift from how plan entries define billing types elsewhere. The listener should use the model's own named billing types and readable names, while keeping exactly the same behaviour: the same stored value, note text and notification views for every chip.

Right now `onCheckedChanged` takes the checked chip id as `i` and maps it to a local `i2` that starts at 4. A switch over the chip ids sets `i2` to 5 for bi-weekly, 6 for half-yearly, 1 for monthly, 2 for quarterly, 4 for weekly and 3 for yearly. Each branch also calls `updateNotificationViews`, and quarterly and yearly set a different note string on `searchBinding.textView`. An unknown id throws `IllegalStateException("Unexpected value: " + i)`. After the switch the code writes the value into the selected entry through `setBilling`, into `periodType`, and passes it to `updateBillingChips`. The only record of what each number means is the comment above the switch.

The problem is the magic numbers. Whatever else in the app reads the billing value has to agree with these literals, and nothing in this file ties them together. `PlanEntry` probably already defines named billing type constants for monthly, quarterly, yearly, weekly, bi-weekly and half-yearly. Before I rely on them, I need to check in `PlanEntry` that they exist and that each one equals the literal it replaces. Otherwise this "rename" would quietly change the stored data.

The way the code is laid out suggests two options. I could keep the literals and improve the comment, but that still leaves two separate sources of truth. I could also introduce an enum, but `setBilling`, `periodType` and `updateBillingChips` all take an int, so an enum would spread the change well beyond this listener. Referencing the existing int constants through a `PlanEntry` import is the narrowest fix. Then the comment with the code table is no longer needed. I'll also rename `i` to `checkedId` and `i2` to `billing`, and include `checkedId` in the exception message. The haptic feedback call, the `clearCheck` reset and the comment about updating the entry and period type together all stay as they are.

On edge cases: the initial weekly value never survives on its own. Every case assigns a value and the default throws. I'll still initialise it to the weekly constant so that it reads the same as the old initial 4. The order of writes is also unchanged: entry first, then `periodType`, then `updateBillingChips`, as the existing comment requires. No other file needs to change, as long as the constants already exist with matching values.

A test should fire the listener with each of the six chip ids and check that the same int reaches `setBilling`, `periodType` and `updateBillingChips`, and that each one equals the value the old literal produced. It should also check the `updateNotificationViews` flags and, for quarterly and yearly, the note text. Finally, an unknown id should still throw with the id in the message.